Opening the share-video screen from the monthly-recap widget, or its edit bottom sheet, fails today because Hilt cannot inject those fragments. The share screen needs analytics, a video speed helper and feature flags, and the edit sheet needs the speed helper. Both should be injected so the recap video can be built, edited and shared.

The singleton component in this generated Hilt wiring implements a long list of per-fragment injector interfaces, such as the ones for ShareVideoFragment and EditVideoFragment. It has nothing for VideoShareFragment or VideoEditBottomSheet, so their @Inject fields are never filled. VideoShareFragment now asks for a VideoSpeedManager where it used to ask for AppSettings, and it still asks for FeatureFlags. The bottom sheet holds a videoSpeedManager field too. I will have the component also implement the two injector interfaces, injectors.ThirtyFirstFragmentInjector and app.inject.TwentyFifthFragmentInjector. I will then add injectVideoShareFragment and injectVideoEditBottomSheet overrides.

For the fragment, I go through VideoShareFragment_MembersInjector with the existing mixpanelAPIProvider and featureFlagsProvider. VideoSpeedManager::new is the speed-manager provider. The mixpanel provider probably feeds its AnalyticsTracker. VideoSpeedManager seems to have no dependencies and no scope, so a fresh instance per injection is fine. For the sheet, I assign the field directly instead of building a members-injector.

The Robolectric MonthlyRecapVideoTest should check the whole flow. It opens the share screen over Home, loads the drawings, brings up the edit sheet and hands the video to an app. Along the way it confirms that neither fragment fails on an uninitialized lateinit field.